When the calendar's current month is December, marks for January of the next year do not show on the second card; they are silently dropped. Next-month marks should appear across a year end just as they do within a year.

This code files each marked date into one of three lists by its year and month relative to cYear and cMonth. The same-year case works. In the cross-year branch, a difference of 10 sends the date to customDatesLLastMonth, the third card. The check that should feed customDatesLastMonth, the second card, tests cMonth - month == 1. Across a year end that pair means a date eleven months ahead, which the cards never show. For cMonth 12 and month 1 the real difference is 11, so January dates fall through to "ignored". The fix is to compare against 11 and to update the comment so it states both year-end cases.

Nothing else should move. November to January must still go to the third card, and other differences must still be ignored. A test should make December the current month and check that a January mark lands on customDatesLastMonth, the second card. It should also check that November still sends January to the third card. The current tests key off the real date, so the test will probably need to control what today is.